The break-ins screen binding gives access to its list and three text views. It gives no handle on the layout that wraps the screen's content. Screen code cannot show, hide or change that container without its own lookup. The binding should hand over the content container with the other views.

Right now BreakInsScreenBindingBase holds final fields for the RecyclerView list and for textFirst, textSecond and textThird. Its constructor assigns all four from the arguments it is given. Nothing refers to the content container, so callers probably call findViewById on the root themselves. I want a public final LinearLayout contentLayout next to the existing fields.

The constructor signature could grow a parameter, which would match how the other views arrive. That would force every caller and generated subclass to change, though. Instead I look the view up from the passed root, view.findViewById(com.bravelor.app.R.id.contentLayout), which leaves the signature alone. The catch is that this returns null if the inflated layout has no view with that id, or fails the cast to LinearLayout if it has it on a view that is not a LinearLayout. So I still need to check that the layout XML declares contentLayout as a LinearLayout. A test should inflate the screen and assert that contentLayout is non-null and is the expected container.